The XML `load()` methods in the stroke style, media source and text data classes all keep every attribute value they read in a local variable named `str`. The name says nothing about what the value is, and it is reused for LineCap, LineJoin, Enabled, colour channels, alignment and more. That makes these long parsing routines harder to read and review. The wanted outcome is a clearer, consistent name for this variable across these loaders. Parsing behaviour, return codes and log output must not change. This is a readability cleanup only.

In `StrokeStyle.load`, one `String str` is declared next to `nl`, `keyframeElement` and `ret`. It is assigned inline inside each `TextUtils.isEmpty(...)` check for "LineCap", "LineJoin" and "Enabled", then compared with `equals`, passed to `Boolean.parseBoolean`, or used as the argument of the "Unknown ... attribute %s" log messages. `MediaSource.load` and `TextData.load` follow the same pattern with the same variable name. The code works. The only problem is that `str` tells a reader nothing. Because each value is assigned inside a condition and then read several lines later, a name that describes its role matters more than usual.

I'm renaming it to `attribute` in all three loaders, because the variable always holds the result of `getAttribute`. I considered more specific names for each use, such as `lineCap` or `joinValue`. That would need several locals, and some of them would clash with existing fields like `lineCap` and `lineJoin`. It would also change the single assign-then-test idiom these methods share. One generic but accurate name keeps the structure the same and makes the rename mechanical.

The main risk is missing an occurrence or capturing something else. In `TextData` there is already a local `text` taken from the attribute value, and `element` and `nl` are declared in the same scope, so `attribute` does not shadow or collide with any of them. In `MediaSource`, the nested ColorR/ColorG/ColorB branches each reassign the variable, and every one of those reads has to be renamed too. Log format strings stay exactly as they are. Only the argument name changes, so log output is identical. The `TextData` hunk continues past FontFamily, so I need to rename every remaining use in that method as well. Otherwise it won't compile, which at least makes any miss obvious.

No behaviour changes, so a test only needs to confirm that nothing moved. Loading a stroke style with each LineCap and LineJoin value should set the matching enum. An unrecognised value should still return `E_FAIL`. "Enabled" should still follow `Boolean.parseBoolean`, so "TRUE" enables the stroke and any other text disables it. Existing load tests for these classes, if there are any, should pass unchanged.